The Q&A screen should not wait for its questions and answers while it is being created. Its three section headers should appear straight away, and the items should follow once the data has loaded. The test needs to prove this. Today it only checks the finished screen, so it would still pass if the load blocked the UI thread during creation.

The current test opens CasaComodoQAActivity with startScreen, which runs the whole lifecycle. It then waits until the adapter reports 7 rows. Every sequence ends the same way: synchronous loading inside onCreate, or background loading with results posted to the UI thread. So the test cannot show which one happens. I want the test to match how the other screens are now checked, like ConstructionGalleryActivity, where the category query moves to findInBackground with a continuation on Task.UI_THREAD_EXECUTOR. The Q&A screen probably needs the same treatment, and its activity code still needs a look.

I'll build the activity with Robolectric.buildActivity and stop after create(). Then I'll read the RecyclerView and give a background query time to finish with a short sleep. At that point the adapter must still report only the 3 header rows. That holds because the result is delivered on the UI thread, and under Robolectric's main looper that delivery probably does not run until the looper is driven. The sleep is a heuristic bound, not a guarantee that the query has finished, so this assertion mainly catches loading done synchronously in create. After that I drive start, resume and visible, then await the 7 rows and keep the existing checks on row kinds and header drawables.